On the new-punch screen, the start-time label can disagree with the start time that gets saved. When a punch is created without opening the picker, the saved record's time may not match what the user saw. The label should show exactly the time that will be stored.

In create mode, PunchActivity computes startTime earlier in that branch and assigns it to startDate. startDate is the value the records keep until the picker replaces it. The tvPunchCreateStartTime label, though, is built from two other sources. The date comes from punchEditDate and the clock part from System.currentTimeMillis(). So whenever the computed startDate differs from "now", the label shows one time and the saved record holds another. The fix is to format startDate itself with a single "MM月dd日 HH:mm E" pattern, so the label and the stored value come from one source.

The test in PunchTest should pin this down. It reads the label before tapping create, then checks that exactly one '读书' row has substr(startTime, 6) equal to that label. This assumes startTime is stored as a string whose text from position 6 onward matches the label format. That storage format still needs a check before relying on the test.